The game canvas is hard to read because it uses bare numbers where named values exist. The font is requested as plain numbers, the grey menu background is a decimal colour value, and several on-screen positions and touch regions are computed with bit shifts. A reader has to decode each one to know what font, colour or offset is meant. I want this code to state its intent directly, with the same look and the same touch behaviour as today. The menu and ad screens have the same kind of literals and should be cleaned up in the same way.

The canvas constructor asks for its font with Font.getFont(0, 0, 8). Those three numbers are the face, style and size codes, and they mean the system face, plain style and small size. When gameState is 0, paint fills the screen with g.setColor(8421504), which is a mid grey written in decimal. When MenuCanvas.pointerTouched is set, okButton is drawn at a height that subtracts leftArrow.getHeight() << 2. The pointer handler tests its fire region against leftArrow.getWidth() << 1, and its right-move region against rightArrow.getWidth() << 1 and rightArrow.getHeight() << 1. None of this is wrong. It is just opaque. The same condition that uses << 1 also uses rightArrow.getHeight() * 3, so a single hit test mixes two ways of writing a multiplication.

My fix is to write what is meant. The font becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL from Font. The grey becomes 0x808080, so the three channels can be read at a glance. Each shift becomes a multiplication by 4 or by 2. I am using the Font constants, not private constants of my own, because the API already names these values and any J2ME reader will know them. I am keeping the colour as a hex literal and not adding a named field for it. It is used once, and hex already shows it is grey.

The main thing I have to be sure of is that nothing changes. FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8, so the font request is identical. 8421504 equals 0x808080. For Java ints, x << 1 and x * 2 give the same result, and so do x << 2 and x * 4, even for negative values and on overflow. Precedence also needs care. The shifts were already in parentheses. Multiplication binds tighter than subtraction, so in the fire test canvasWidth - leftArrow.getWidth() * 2 subtracts the doubled width, as before. The okButton y expression and the right-arrow y bound still subtract the scaled height from the remaining terms. I am leaving the rest of the pointer logic alone, including the empty branch for the bottom strip.

The menu canvas and the ad canvas use the same kind of literals, and I am cleaning them in the same pass. Menu fonts get STYLE_PLAIN instead of 0. Anchors 17 and 3 become Graphics.TOP | Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER. The comments that explained those numbers become redundant, so they get trimmed. The menu's yPos shift becomes * 2 to match.

There is no new behaviour to test. A check should pin down that the game font's face, style and size match the earlier numeric request. It should also check that the gameState 0 background stays the same grey. For the pointer handler, tapping points just inside and just outside the fire and right-move regions should call fireBullet and keyPressed(-4) on the same coordinates as before. A screen comparison of the touch overlay's okButton placement should be unchanged.